The driver-location parsing in the rental "finding your ride" screen can only be reached through the ride-request flow, so its edge cases are hard to test. Also, the driver-cancelled dialog's OK handler has an unclear name. Tests should reach the parsing directly, and the handler's name should say what it does.

Today showDriverAndPickup reads driver_id with get. If the value's string form equals "null", ignoring case, it returns early. A missing key throws JSONException, and a non-numeric coordinate throws NumberFormatException. onRideRequestSent catches both. Because the method is private, a test has to drive the whole request callback just to check these cases. I am relaxing it to package-private rather than adding a public hook or using reflection. This keeps it off the public surface and matches what the outstation and corporate screens do with showDriverLocation and updateDriverLocation. A test should pin down three things: a JSON null driver_id returns without touching the map, a missing key throws JSONException, and a malformed coordinate throws NumberFormatException.

The request-cancelled dialog wires its OK button to ExitToMainListener2. The numeric suffix gives no hint of what the listener does. I am pointing the button at FinishToMainListener instead. I still need to check that FinishToMainListener exists, takes the activity, and behaves the same way. The dialog stays non-cancelable, so this handler remains the only way out of it.